The fragments keep their inflated root view in a public field called `settingLayout`, even when the screen has nothing to do with settings, as in the web page and recommendation fragments. The misleading name confuses readers. The field should be named for what it actually holds.

In WebFragment, onCreateView inflates R.layout.fragment_web into the public field `settingLayout`, passes it to InitView, and returns it. tuijianFragment does the same with R.layout.fragment_tuijian. The name probably came from copying a settings screen. It suggests the field holds a settings panel when it is really the fragment's whole root view. Because the field is public, a misleading name can also mislead callers outside the class. I'm renaming it to `rootView` in both fragments. Behaviour stays exactly the same: the same layout is inflated, the same view goes to InitView, and the same view is returned.

I'm keeping the field public rather than making it private or local, since some other code may read it. Any external reference to `settingLayout` on these fragments would stop compiling, so I still need to search the project for one and update it. The compiler will catch any I miss. No new test is needed beyond checking that both fragments still build and inflate.